The in-app review listener classes implement opaque interfaces with meaningless names, such as a<Void> with a method a(r<Void>). This makes the review-completion code hard to read and maintain. It should be expressed against the Play Core tasks API under its real, readable names.

ReviewFlowListener implements an interface called just a, parameterised on Void. Its callback a(r<Void>) receives the result of the review flow and logs the dialog-shown event through AnalyticsTracker. It never inspects that result, so the event is logged whether or not the flow succeeded. The single-letter types are the Play Core tasks OnCompleteListener and Task under unclear names. Nobody reading this can tell which callback this is or how it gets registered. I'm switching the imports to com.google.android.play.core.tasks.OnCompleteListener and Task, and renaming the override to onComplete(Task<Void>). That keeps the class a drop-in listener for launchReviewFlow(...).addOnCompleteListener. The body stays as it is, including the unconditional logging, because this is a readability change, not a behaviour change.

ReviewRequestListener has to move in step. It constructs ReviewFlowListener and registers it on launchReviewFlow. If the two disagree on which OnCompleteListener type they use, addOnCompleteListener won't compile. A test should check that onComplete still records the analytics event once for both a successful and a failed task.